When an interstitial ad is dismissed or fails to show, the listener gets an "ad dismissed" signal. What callers actually need here is a cue to go on with their next action. The listener should expose that intent under a clearer, dedicated callback, delivered whenever keepDialog is not set.

In InterstitialContentCallback, both the dismissal path and the failed-to-show path call lis.onAdDismissed() when manager.keepDialog is false. The dismissal path then calls lis.onAdClosed() either way. The failed path calls lis.onAdFailedToShow() before that check and then handles manager.consentHelper. Callers use onAdDismissed as "continue the flow", for example to navigate or resume work. But the name suggests a plain ad event, and it sits awkwardly next to onAdClosed. I'm routing both sites through a callback named onNextAction and keeping the keepDialog gating and the order relative to the other callbacks.

The listener interface has to gain onNextAction, and onAdDismissed probably gets dropped or renamed there. Other ad callbacks such as rewarded or app-open probably call onAdDismissed too and need the same rename, and every implementer must be updated. Tests should pin down two things. With keepDialog false, onNextAction fires once on dismiss and once on show failure, and on dismiss it comes before onAdClosed. With keepDialog true, onNextAction does not fire, but onAdClosed and onAdFailedToShow still do.